The meeting reservation schedule lists its choices (durations, dates, start times), but every choice renders with the same row layout. The list needs to know which layout each choice uses, so that some kinds of choice can later get a different row look without special-casing in the list.

ScheduleComponentOption already holds the choice's state, its click listener, and an abstract theme string. It has no way to say which row layout it needs. Whatever builds the rows therefore probably hard-codes ll_meeting_reservation_schedule_component_item. I'm giving the base class a getItemViewType that returns that layout resource id. Keeping the row layout id as the view type means an adapter can inflate straight from the value, with no separate lookup table. Subclasses can override it when they need another row. Making it abstract would force every existing subclass to change, and the default already matches today's behaviour. That is why I prefer a plain method.

This needs the SDK's R import. The adapter, wherever the rows are built, still needs a look: it should use this value both for its view type and for inflation. A test should check that a plain option reports the component item layout. It should also check that the adapter inflates the layout the option reports.